The folders screen's track rows are bound as TrackItem, but the media-entry flow only supplies SongItem. Folder listings should therefore supply TrackItem rows. Each row should carry the same id, title, artist, artwork and index a song row has, so the folders list can show its tracks.

Today getMediaFlow in MediaEntryDaoImpl maps each cursor row through MediaDaoImpl::song and emits a Flow of SongItem lists over MediaDaoImpl.MEDIA_TABLES. The folders list, FoldersFragment, binds TrackItem, so its consumer expects a different row type than the DAO produces. I change the return type to Flow<List<TrackItem>>, both in the MediaEntryDao interface and in the implementation.

I would rather not write a second cursor parser. Instead the mapper reads the row with MediaDaoImpl.song and copies id, title, artist, artwork path and index into a new TrackItem. That keeps the columns and flags the same as a song row. The two TrackItem fields a song does not carry are passed as null, and I should check that TrackItem's binding copes with those nulls. The observed tables stay MEDIA_TABLES, so invalidation is unchanged. Any other caller of getMediaFlow that expected SongItem probably needs a look. A test should check that a folder's rows come through with the right titles, artists and order.